The dialog classes still cast every findViewById result explicitly, e.g. (TickSeekBar), (ColorSeekBar), (FitButton), (View). These casts are redundant since findViewById became generic, and lint flags each one. That adds warning noise and clutter across the color picker, gradient, tattoo text and random dialogs. The lookups should read cleanly with no change to behavior, null handling or which views are wired up.

In the color picker, skAlpha, colorSeekBar, the dismiss view and the FitButton in buttonColorClick are each fetched with a hand-written cast. The same pattern appears in Dialog_ColorGradient, Dialog_TattooText and Dialog_Random2. The project probably targets an API level where findViewById is generic and infers its type from the assignment target, so every cast is redundant. Dropping the casts lets inference supply the type. The runtime result is the same: a type mismatch in the layout still fails with ClassCastException at the assignment, and a missing id still gives null.

I keep the change purely mechanical and leave each declared type as it is. I don't widen anything to View, because code later calls setMin, setMax and setOnColorChangeListener-style methods that need the specific types. The existing null checks on view, del, clear and panel stay, and so do the unchecked uses such as btnRandom, and skAlpha, which the comment says must exist in the layout. No test logic changes. A build with lint showing the redundant-cast warnings gone, plus a quick manual open of each dialog, is enough to confirm that nothing regressed.